In PDF output, once a translucent colour has been used, later opaque colours in the same content stream can still be painted translucent. Opaque colours should come out fully opaque again, so drawings that mix transparent and solid elements render correctly.

Today PdfExtGState defaults both fillAlpha and strokeAlpha to 1.0 and always writes both /ca and /CA. The painter only creates an ExtGState when a colour's alpha is not 255. After a translucent colour sets the alpha, a following opaque colour writes only its RGB operator, so the earlier alpha stays in force. The fix in the painter is to keep emitting an ExtGState for every colour once the content stream has been marked translucent, so an opaque colour sets the alpha back to 1. Each such state is for one side only, stroke or fill. If it also wrote the other side at the 1.0 default, it would wrongly reset the other alpha. So I make -1 the default, meaning "leave unchanged", and write /ca or /CA only when the value is at least 0.

A test should check several sequences. A translucent fill followed by an opaque fill should produce a second state with /ca 1. A stroke-only state should contain no /ca entry. A stream made only of opaque colours should create no ExtGState at all.